The template-conversion fragment uses names that hide what its data is. The method that reads the template folder is called readImage, but it collects label template files, not images. It fills two arrays, mychild (bare file names) and myimages (full paths), and neither name says which one holds which. Anyone following the button handler, which converts each file, saves it under the same name and uploads it, has to work out the arrays from how they are used. The method and the two arrays should be renamed to describe their contents, and behaviour should stay exactly the same.

Today the click handler calls readImage(), then loops over myimages. It reads each path as text and skips any file whose text contains the marker string. For the remaining files it builds the template, calls saveFileToSD with mychild[i], and uploads under yunfilePath[0] plus mychild[i], using the local source under filePath[1]. Inside readImage, myimages holds filepath + "/" + name at each index. mychild is reassigned to the allFiles array itself, so the names and the paths line up by index. Nothing in readImage involves images, which makes the current names misleading.

I'll rename the method to readLabelFiles, myimages to labelFilePaths and mychild to labelFileNames. That pairing makes the shared index explicit: the name and the path of the same file. I thought about merging the two into one array of File objects or a small holder type. That would restructure the loop and the upload call, though, and I want this to be a pure rename. The other cleanups planned alongside it are also renames or tidy-ups, for example parameter names in LabelOperation and LTempUser. The comments that mention the arrays have to be updated so they keep describing the code correctly.

The edge cases stay as they are, and I shouldn't touch them here. The arrays are sized from one dir.list() call and then filled from a second call. If the folder is empty, the method returns early, so both arrays keep length 0 and the loop does nothing. The names array is the same object as allFiles. All references live in this class because the fields and the method are private. I still need to check that the methods I'm renaming are only called from here, and that no reflection or string-based lookup depends on them.

There is no behaviour change to test as such. A test should confirm that the same thing happens as before for a folder with, for example, one file carrying the marker and one without. Only the unmarked file should be saved locally under its bare name and uploaded to the system/template path under that name. An empty folder should produce no saves or uploads.